The Plus subscription sheet has no primary call-to-action button in its own style. Other parts of the sheet need a full-width pill button, labelled by the caller, filled with the Plus gradient when enabled, and greyed out and unresponsive when disabled. Those callers reach it as a static `PlusButton` on `PlusUiKt`, passing a composer, a changed mask and a defaults mask. Without it, the sheet cannot show or act on its main action.

`PlusUiKt` already holds small building blocks for the sheet. The last one wraps a `TextButton` whose text uses `AppColors.textSecondary` and `labelMedium`, which suits a secondary link but not the main action. I plan to write the button as an ordinary `@Composable`. It fills the width, clips to `CircleShape`, and draws `AppColors.buttonGradient()` when enabled or `AppColors.tagBackground` when disabled. It gets `clickable(enabled = enabled)`, vertical padding, white or `textMuted` text, and centred `labelLarge` type. Keeping the visuals in plain Compose is better than building them inside the bridge that callers hit, because the bridge then only has to adapt arguments.

The bridge `PlusButton` takes an `onClick` that returns `Any?`, an optional modifier, `enabled`, the label, a `Composer`, `changed` and `default`. If bit 1 of `default` is set or the modifier is null, it falls back to `Modifier`. It wraps the click so the return value is dropped. It then calls the composable lambda through `Function2<Composer, Int, Unit>` with the composer passed through `X.o_2.unwrap` and `changed and 1`. What `X.o_2` actually is remains unclear, so that call needs a check that it returns the right composer. I also need to add imports for `Composer`, `CircleShape` and `clickable`. It still needs a look whether `fillMaxWidth`, `background`, `padding`, `TextAlign`, `Color` and `dp` are already imported, and callers need wiring up. A test should check three things: a click does nothing when disabled, the defaults bit replaces a passed modifier, and the label renders in both states.